Three problems in the leave-letter (surat ijin) screens need fixing. If Android rebuilds the request form while the camera app is open, the photo the student just took never appears; the form has forgotten what it was waiting for. In the letter list, a row that once showed today's letter keeps the highlight colour when it is reused for an older letter, so the wrong entries look like today's. Also, the photo is only stored a second after it appears, so a quick submit may not send the photo on screen. All three should behave correctly.

The form starts the camera with a request code held in REQ_CAMERA and a MediaStore entry held in imageUri. Both are plain instance fields, probably set when the add-image button is pressed. When the system destroys and recreates the activity while the camera is in front, onCreate builds a fresh instance with neither field set. The result then arrives with a request code the new instance doesn't recognise, and it has no entry to read the picture from, so nothing is shown.

I'll keep both values across the rebuild with onSaveInstanceState, writing REQ_CAMERA as an int and imageUri as a Parcelable, and restore them early in onCreate when savedInstanceState is not null. I could move the state into a ViewModel instead, but that doesn't survive the process being killed while the camera is open, which is a common case on low-memory phones. The saved-state bundle covers both rotation-style recreation and process death, and two fields don't justify a new class.

In the result handler, the bitmap is decoded, resized and set on img_gambar, and then a Handler posts a Runnable one second later that calls simpan_fix_bitmap() and attaches the PhotoViewAttacher. Saving in that delayed block leaves a window where the view shows the new photo but the stored copy is still the old one or missing, so a quick post can send the wrong thing. I'll call simpan_fix_bitmap() right after setting the bitmap and leave only the zoom attacher in the delayed block, since its timing is only about layout.

In AdapterSuratIjin, onBindViewHolder sets the primary colour on lyt_item for today's row but never resets it for other rows. The comment there already says that nothing resets it. A recycled holder therefore keeps the highlight. I'll add an else branch that sets the background back to white, matching the layout's default, and update the comment. Resetting before the if would also work, but the else keeps the two states side by side. The date text doesn't have this problem because it is set before the check on every bind.

For tests, the existing takePhoto helper gets the camera request from the same activity and answers it with receiveResult. That probably matches the intent against the activity's own list of started activities, and a rebuilt form never started the camera. So I'll split the helper: one version takes the IntentForResult captured beforehand, and it delivers the result with callOnActivityResult using camera.requestCode. That mirrors what Android does after recreation. The old single-argument version clicks the button and delegates, so existing tests keep working. It still waits for lbl_status to read "Ukuran Foto … KB".

The new rebuild test builds the form through an ActivityController from the list's started intent. It clicks add-image and captures the camera request. Then it calls recreate() and completes the photo on form.get(). Finally it asserts fix_bitmap has width 777, the picture the helper writes, so that decoding from the restored entry is pinned down. The adapter test seeds a letter dated today for S001 and builds one holder by hand. It binds position 0 and checks "Hari Ini   06:15", then binds position 1 to the same holder and asserts the ColorDrawable is Color.WHITE.